The static fields on SMS_Typer have names that say nothing true about what they hold. The recipient number lives in a field called addressPrefix, although it is the whole address. The space-on-zero switch is called sendingFlag, and the large-glyph switch is called useImageFlag. Other fields are named keyMapper, appState and mainView. Anyone reading the recipient form, the typing canvas or the tests gets misled. The fields need names that match their purpose, and behaviour must not change.

In this form, the recipient TextField is seeded from SMS_Typer.addressPrefix. On cmdExit, cmdOk and cmdSend, the typed string is written back to that same field. The value is the full phone number the user enters, not a prefix. The name also sits badly next to the other SMS_Typer statics, so I'm renaming the whole set together. addressPrefix becomes address, sendingFlag becomes spaceOnZero, useImageFlag becomes largeGlyphs, keyMapper becomes caseState, appState becomes languageManager, and mainView becomes decoder. On the object that becomes caseState, getLabel becomes getCaseLabel, and getCursorX/getCursorY become getKeyStrokes/getCharCount. dispatchKey becomes saveStatistics.

In this file the job is purely mechanical: four references to addressPrefix become address. The control flow stays as it is. The empty-string check before sending is unchanged, and so are the showInfo text, the callback.update_cmds call and the IllegalArgumentException handling. I'm keeping things mechanical on purpose. Adding getters or a separate settings object would be tidier, but it would touch every caller's semantics at once. Straight renames keep the risk to compile errors, and the compiler catches all of those.

Everything that references the old names has to move in the same step. That covers TypingCanvas, the glyph image and glyph table classes, StatisticsForm, InputLanguagesForm and the test class's restore, helper and test methods. I still need to check the declarations inside SMS_Typer itself, along with anywhere the address is persisted or read when sending. The existing tests should pass unchanged apart from the names. restore() must reset address, spaceOnZero and caseState, so that the language cycling, case toggle and recipient behaviour stay pinned between tests.